Flag and team images are resolved to drawable names by several overlapping helpers scattered across the app, such as FlagNames, CountryNames and CountryImages. Each screen may map the same image URL differently. Every screen should resolve country flags and team images the same way, so one URL always shows one drawable.

Right now the feed adapter turns a coupon's country image URL into a drawable name with FlagNames.getDrawableName. It turns the team image URL into one with CountryNames.getDrawableName, which also takes a context. Other screens use their own variants for the same job: FlagNames.toDrawableName, CountryImages.toDrawableName, CountryNames.flagDrawableName, CountryNames.toTeamDrawableName, and Kotlin extension functions. These can drift apart. The search adapters already carry the mapping for the pickers, so I'm consolidating on them. SearchAdapter2.toDrawableName handles country flags and SearchAdapter.resolveImageName(url, context) handles team images. I'm not keeping the older helpers alongside, because two parallel paths is exactly the problem.

The lookup result still goes through getIdentifier. When nothing matches, it returns 0, Picasso throws on a zero id, and the existing catch prints the stack trace. That failure behaviour stays as it is. The same swap has to happen in the comment, tipsters, odds, standings, match-details and sign-up screens, and the country picker switches to SearchAdapter2. A test should pin down that a known country URL and a known team URL give the same drawable name through the feed as through the pickers. It should also check that an unknown name still leaves the flag view untouched rather than crashing.